Several helper classes that reach into private library members each carry their own copy of the same reflection boilerplate: looking up a declared field or method and making it accessible, reading a field, and invoking a method while passing its own exceptions through unwrapped. The Compose composer internals class is one of them. The copies have already drifted in small ways, such as different failure messages, and every fix has to be made in several places. The composer helpers should keep their current behaviour while relying on the one shared reflection support that the other member classes use.

Today ComposerInternals has private `field` and `get` helpers. `field` calls `getDeclaredField`, sets it accessible, and wraps a failure in IllegalStateException named `owner.getName() + "." + name`. `get` wraps IllegalAccessException with the field's name. The static initializer finds the `dispose` method with a bare `getDeclaredMethod` and `setAccessible`, not through any helper. `dispose(CompositionContext)` has its own invoke block. It unwraps InvocationTargetException, rethrows a RuntimeException or Error cause as it is, wraps any other cause in IllegalStateException, and reports IllegalAccessException as `CONTEXT_IMPL + ".dispose"`. InternalUtilsMembers, YouTubeParts, KotlinTypeMembers and CalendarUtilsKtMembers hold nearly identical code, and it already differs in its messages and in pattern-matching versus casting.

The need is duplication, not a bug. I am pointing all of these classes at ActionHandlerMembers and its `field`, `method`, `get` and `invoke`. CalendarUtilsKtMembers already keeps public `declared`/`declaredField`/`invoke` helpers, and I could have made that the shared home. But its `invoke` is tied to static calls with a null receiver. Its names also describe one caller's use, not a general utility. So I turn those into thin forwards and leave the real work in one place. For ComposerInternals that means WRITER, SOURCE_INFORMATION and LOCAL_SCOPE come from `ActionHandlerMembers.field`. DISPOSE comes from `ActionHandlerMembers.method(impl, "dispose")`, so the hand-written `setAccessible` goes away. The accessors read through `ActionHandlerMembers.get`. `dispose` becomes a single `ActionHandlerMembers.invoke(DISPOSE, context)` with no arguments, and its return value is ignored.

Some edges need care. The static block still catches ReflectiveOperationException and rethrows it with CONTEXT_IMPL. That catch still applies to the class lookup and `getDeclaredConstructor`, which stay as they are. A missing `dispose` now probably fails as the shared helper's IllegalStateException, not through that catch. The class still fails to initialise either way, but the message names the owner and member, not only CONTEXT_IMPL. The `.dispose` suffix on an access failure disappears; I accept that, since access was granted up front. Before I rely on `invoke`, I still need to check that it unwraps InvocationTargetException and rethrows RuntimeException and Error causes unchanged. Callers of `dispose` may depend on seeing Compose's own exceptions.

Other work follows. The `Field`, `Method` and `Constructor` imports remain in use here. Once the helpers are gone, the `InvocationTargetException` reference goes with them. In KotlinTypeMembers, `rethrow` may become unused once `call` forwards, and that needs a look. InternalUtilsMembers also had `set` and an int-returning `call`, so the shared class has to offer an equivalent for field writes. Its call sites need to cast results that are now Object.

A test should check that `writer` and `sourceInformationEnabled` return the composer's real values, and that `localScope` returns the context's MutableState. It should also check that `dispose` lets a RuntimeException thrown inside CompositionContextImpl.dispose reach the caller as the same instance, not wrapped. A lookup of a nonexistent member through the shared `field` should fail with an IllegalStateException whose message has the form owner-name dot member-name.